The sizing switch class picks its branch with bare integer literals, 0 through 4, for the classifier IDs of the test script, artifact, sizing record, test plan and test case DTOs. Nothing ties those numbers to the IDs the sizing package actually assigns. If the package's classifiers are reordered or renumbered, objects silently reach the wrong branch and get cast to the wrong DTO type. The dispatch should follow the package's own classifier IDs, so the switch stays correct when the model changes and a reader can tell which branch handles which type.

Right now doSwitch in SizingSwitch takes a classifierID and matches it against the literals 0 to 4. Each branch casts theEObject to a specific DTO. It calls that DTO's case method, falls back to caseArtifactWithSizingRecordDTO for the test script, test plan and test case types, and ends at defaultCase. This works only while SizingPackage keeps giving those classifiers exactly those numbers. A mismatch causes no compile error. It shows up at runtime as a ClassCastException, or as the wrong case method being called.

The fix is to use the SizingPackage constants as the case labels: TEST_SCRIPT_WITH_SIZING_DTO, ARTIFACT_WITH_SIZING_RECORD_DTO, SIZING_RECORD_DTO, TEST_PLAN_WITH_SIZING_DTO and TEST_CASE_WITH_SIZING_DTO. Java allows these in a switch only if they are compile-time constant ints. I still need to confirm they are declared as static final int with literal initializers in SizingPackage, which is typical for interface fields. I also need to check that each constant's value equals the literal it replaces. If one differs, this change alters which branch runs, and I want that to be deliberate. The branch bodies and fallback chains do not change. RestSwitch and RqmprocessSwitch use the same literal pattern and get the same treatment against RestPackage and RqmprocessPackage. The RestSwitch comment warning that its IDs must match RestPackage becomes redundant and can go.

A test should build one instance of each sizing DTO through the package's factory and run it through the switch. It should assert that the matching case method is reached. For the three types that fall back, returning null from the specific case should lead to caseArtifactWithSizingRecordDTO. An unknown ID should end at defaultCase.